The pick ticket print screen has several problems. A malformed entry in one of the extra printer labels keeps the other printers from loading. The company header on printed labels always shows fixed sample text instead of the company data configured in the app. Switching label type can leave an earlier printer selected even though it is not in the new list. A page range that starts at 0 is accepted and quietly drops labels already queued. All printers that are set up correctly should load, labels should show the real company details, and a bad range should be rejected with the usual limit message.

Right now the printer config loading runs as one try block. PrintLabel1, PrintLabel2 and the main configured printer are parsed in turn, and one catch prints "Error load printer config.". If parsing PrintLabel1 throws, PrintLabel2 and the main printer are never reached. I want each source in its own try/catch with the same log message, so a failure in one still lets the others reach printersBK. I could add validation inside each branch instead, but these blocks already expect arbitrary exceptions, and separate guards are the smallest change that keeps the current behaviour when nothing fails.

Just after that, companyInfo comes from AppMgr.getCompanyHeader(requireContext()) and is then overwritten with hardcoded sample fields: name, address, city and phone. That leftover is the reason labels carry the fake header. I'll delete those four assignments so the real header is used. I should still check what getCompanyHeader returns when nothing is configured, because the labels will now print whatever it gives.

In renderOptionsPrinter a fresh printers list is built for each label type, but printerSelect keeps pointing at the previous choice until onItemSelected fires. If the new list is empty, or the spinner never fires, actionPrint could send to a printer that does not match this type. Resetting printerSelect to null at the start of the rebuild makes the spinner callback the only source again, which is what the comment there already says. I'll reword that comment a little. Since actionPrint does nothing while printerSelect is null, an empty list now prints nothing.

For page ranges, only endPage is checked against countLabels and zero. A start of 0, or a value that convertStringToInt turns into 0 or less, passes the check, and the existing comment notes that addLabelToPrint(0) then clears the labels collected so far. I'll also reject startPage <= 0 with the same errorPrintLimit message. Tests should cover: a range like 0-3 is refused, 1-3 is accepted, a bad PrintLabel1 string still loads PrintLabel2 and the main printer, switching types clears the selection, and the header shows configured values. Whether a start greater than the end is handled is a separate question.